The shop-info tab of a take-out shop cannot list delivery fees by distance, because the shop info bean types the delivery tier bounds wrongly (minimum as boolean, maximum as string). The tab needs numeric bounds to format ranges next to each fee. The shop's voucher should also be reachable as a standalone shop-level type, not one buried inside the shop object.

Today `DeliveryBean` declares `distance_min` as a boolean and `distance_max` as a String. Those types probably came from a guess based on sample JSON, and they do not fit the real meaning of the fields, which are distance bounds for each fee tier. The new shop message fragment builds lines like "min - max 配送费¥fee". It passes each bound through `DistanceUtil.getDistance` as a string formed from a number, the same way it already handles `max_distance`, which is an int. So both bounds become ints, matching `max_distance` and `money`. Converting at each call site instead would keep the wrong model and scatter parsing across the code.

The voucher type moves out of `ObjBean` to sit next to it at the top level, and it is renamed `Voucher`. Its field and getter keep their meaning. It stays Serializable so the whole bean can still be passed between screens. Anything that referenced `ObjBean.VoucherBean` or called the old boolean or String getters needs updating, so I still need to search for callers. A parse test should feed integer tier bounds and check that both getters return them.